The add-device progress screen no longer builds against the updated shared base fragment, navigation helper and dialog APIs. Its sibling access screens are being moved to the same APIs. The screen should keep its current behaviour: the same layout, the same jump to the fail page with the error code and message, and the same back-confirmation dialog.

Right now `AccessProgressFragment` supplies its layout by overriding a Kotlin property, `resLayoutId`, through a getter. The base now probably declares this as a method instead, so the property override no longer matches. I'll override `getResLayoutId()` and return `R.layout.access_progress_fragment` unchanged. On failure, the code calls `jumpByPageId("/access/addFailPage")` with a trailing lambda that puts `extra_data` (errCode, or -1 by default) and `extra_message` (errMsg, or empty). The helper's signature probably no longer accepts the lambda in trailing position, so I'll pass the same lambda as a normal argument. The extras and the `subscribe?.dispose()` after it stay as they are.

The back dialog's `setClickListener` lambdas call `dismiss()` as if the dialog were the receiver. The dialog now seems to arrive as a parameter, so the calls become `it.dismiss()`. The right button must still call `super.onBackPressedSupport()` after dismissing. The add-gateway and scan-QR fragments need the same kind of updates. A test should check that the fail page receives both extras, that the countdown cannot post a second timeout, and that only the right dialog button triggers back handling.